The Robolectric tests each carry their own copy of the same test-side helpers: waiting for a condition, calling the local API, getting a token, signing a user in. The online question tests have one copy, the post tests another, and the admin tests a third. The copies differ in argument order, return shape and whether a role must be given. That makes tests harder to read and to write across packages, and lets the copies drift apart. Every test should use one shared set of helpers with a single calling style, and the question tests should behave exactly as before.

Right now the question tests import `await` from `ChatQaApi` and go through `ChatQaApi.json`, `call`, `token` and `signIn(app, user, role)` to seed questions and answers and to sign users in. The post tests do much the same through `PostsApi.signIn(app, user, role)` and `PostsApi.call`. The admin tests use `StaffSession.signIn(context, user)` and a `call(method, path, token, ?, body)` that returns a two-element array of status and body. These are three dialects for one job, and a test author has to keep track of which one the current package uses.

I want one sign-in helper and one HTTP helper for the whole test tree, plus one small helper for view and timing work. `SignedIn` covers sign-in, tokens and calls. `Phone` holds `await` and the row and dialog lookups. `SignedIn.call` takes method, path, body and token in that order and returns the raw response text. The admin tests read the status with `split(" ")[0]`, and `SignedIn.body` pulls out the payload. I keep this string shape rather than the admin array because the question and post tests already use it, and `startsWith("200")` in `question()` keeps working unchanged. I could have kept `ChatQaApi` as a thin wrapper over the shared code, but that would leave two names for the same thing, so the question tests call the shared helpers directly.

The biggest semantic change is sign-in. The old question helper took the application and a role string. The new `SignedIn.signIn(user)` takes only the user name, so `answers(qid, user, role)` loses its role parameter and every caller drops `"user"` or `"elder"`. This only works if the shared helper assigns roles itself, probably by a fixed mapping from known names such as "sage" and "boss" to their staff roles. I need to check that "sage" still comes out as an elder. Otherwise `elderDeletesAnyAnswer` and `elderEditsThenDeletesAQuestion` would open the answer screen as an ordinary user and fail in confusing ways. They might instead pass for the wrong reason if option 2 means something else for a plain user.

The seed helpers `question`, `answer` and `body` keep their exact REST paths, including the misspelled `Answes`, and their payloads. Only the helper class changes, so the server-side fixtures stay the same. I also add plain imports of `Phone` and `SignedIn` next to the static `await` import. `SignedIn` is referenced by class name throughout. `Phone` appears only through the static import here, so its plain import may be unused but does no harm.

Outside this class, the admin tests drop `StaffSession`, the `RuntimeEnvironment` import and their local `id` parser. The post tests move off `PostsApi` and pick up a `Gson` import. Once nothing references the old per-package helper classes, they should probably be deleted so they cannot be used again, but I need to search the tree before removing them.

The existing tests are the check. Posting and refusing questions, opening a question from the list, answering, replying, editing one's own answer, reporting, and the two elder moderation cases must all still pass. The elder cases pin down most directly that role assignment moved correctly into the shared sign-in. The `question()` seed asserting `200` on confirm by "boss" also confirms that the admin token is still issued with the right privileges.